The shared utilities class is named after the product, EvdatorUtils, and is moving to a neutral name. The category item view model still refers to the old class. It must use the renamed class so the project keeps building, without changing how category cover thumbnails resolve.

Today `CategoryItemViewModel` builds its cover URL in one way. If `category.getCover_media()` returns a non-null `Cover`, it calls `EvdatorUtils.Companion.thumbnailUrl` with the cover id and 500. Otherwise it uses an empty string. The utility class is being renamed to `AppUtils` across the codebase. Once the old name is gone, this file's import and companion call stop resolving. I want a straight reference swap: the same `thumbnailUrl` method, the same id argument and the same size of 500. I don't want a local wrapper or alias kept under the old name, because that would only postpone the cleanup.

The rename touches many view models that import the utility class, so every caller has to switch together. After that, a project-wide search for the old name should come back empty. A test should confirm that a null cover still gives "" and a non-null cover gives the same 500-size thumbnail URL as before.